The view-binding classes look up their views through a helper called `Utils.c`. The name says nothing about what the call does. A reader of `SCConnectedAccountsActivity_ViewBinding`, or of the bottom-sheet bindings, has to look elsewhere to learn that every lookup is required, checks the view's type, and fails with the quoted field name when the id is missing or the view is of another class. The lookups should read for what they are: a required, type-checked view lookup. That makes the binding code and its failure behaviour clear at a glance, with no change to what gets bound.

Today each of the six fields in the connected-accounts binding is assigned via `Utils.c`. The arguments are the source view, a `LoginResourceIds` id, a message naming the field, and the expected class: `MaterialButton`, `AppCompatTextView` or `ConstraintLayout`. The comment above those calls already explains the contract: absence or a wrong type fails with the quoted name, and all six are required. The call itself says none of this. The same pattern appears in the bottom-sheet activity, the native-apply component and the row binding. In the activity, the plain-`View` fields already use the descriptive `Utils.findRequiredView`, which makes the one-letter sibling stand out even more.

So I rename the typed lookup to `findRequiredViewAsType`, which pairs naturally with `findRequiredView`. I do not add a wrapper and leave `c` beside it, because two names for one operation would keep the confusion alive. Instead I update every call site in the same step. That means this file, the three bindings I know about, and probably further binding classes elsewhere in the project. I still need to search for any remaining `Utils.c(` callers, since the old name will no longer resolve. The arguments, ids, messages and classes stay exactly as they are, so bound fields and error text should not change.

The edge cases are the ones the comments describe: a missing id, and a view whose class does not match. Those behaviours belong to the helper, and renaming it must not alter them. A test should bind a layout with all six views present and check that each field is set with the right type. It should also bind one layout missing an id and one with a mismatched view type, and check that the failure names the field, for example 'facebookEmail'.